The generated JSON adapters call the Kotlin runtime helpers under unclear names. MaybeIdsInputAdapter, for example, builds its field-name list with EmptyLists.r and checks its parameters with Intrinsics.k. Other adapters use different aliases again, such as RuntimeChecks, KotlinChecks and NullGuard. Those classes are not imported in the file, so it is hard to read and likely fails to resolve. The adapters should call the real Kotlin standard-library list factory and null-check helpers, under their real names, so the code reads clearly and builds.

MaybeIdsInputAdapter builds RESPONSE_NAMES, the maybeCompanyId/maybeOrderId name list, through EmptyLists.r. Its fromJson and writeInput methods guard their arguments through Intrinsics.k. The file imports only JsonReader and java.util.List, so neither EmptyLists nor Intrinsics is imported here. Other adapters show the same calls under yet more names, such as RuntimeChecks.checkParameter, KotlinChecks.checkNotNullParameter and NullGuard. Their arguments show what these calls mean. They build a fixed list of strings, or check that a parameter is not null and pass its name as a string for the error. That matches kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I will point each call at the real helper and add imports for CollectionsKt and Intrinsics. One option would be to define small local classes named EmptyLists and Intrinsics with one-letter methods. I reject that, because it keeps the odd names and repeats behaviour the Kotlin runtime already provides. I will not change behaviour: field order in RESPONSE_NAMES stays the same, because the read loop depends on it, and each null-check keeps its parameter label string.

The other adapters change the same way. Where a required field is checked, for example Intrinsics.h on the parsed values, it becomes Intrinsics.checkNotNull. The call Adapters.NullableStringAdapter2.a is also oddly named. I will leave it for now, but it needs a look. A test should check that fromJson still reads both fields, leaves a missing field null, and that writeInput writes both names even when the values are null.